The file-manager dialogs build their Volley requests and look up dialog buttons with bare numbers, such as a method code of 1 or a button index of -1. That makes it hard to tell that these are POST requests or positive buttons. Readers should see the intent directly, with no change in behaviour.

In RenameDialog the background work builds a JsonObjectRequest with a literal 1 as its method, then sets a DefaultRetryPolicy of volleyTimeout, 1 retry and a 1.0F multiplier, and adds the request to activity.requestQueue. Volley reads the 1 as POST, so the call works, but nothing in the code says so. The same literal shows up in the extract, move, remove and decrypt paths, and RemoveDialog also passes -1 to getButton where it means the positive button. I'm replacing the 1 with Request.Method.POST, which needs an import of com.android.volley.Request here, and going through the sibling files the same way. I'm not adding a shared helper, because each place sets its own listeners and retry policy, and a named constant already gives the clarity without adding a new layer.

The value stays the same, so the request should behave exactly as before. The retry policy and the queueing are untouched. A test could record the request handed to the queue and check that getMethod() equals Request.Method.POST.